Several UI and command tests each build their own anonymous ProjectHelper around a blank ProjectDataModel so that a hand-made Project counts as the open, active project. Two tests also each keep a private cost-tab item builder. The same setup is copied everywhere. I want it in one shared place so the tests stay consistent and short.

In ListingFeatureTableGenerateUtilTest, onlyLineBreaksGiveAnEmptyTable makes a new Project. It then wraps it in an anonymous ProjectHelper, built over a new ProjectDataModel, whose getProject returns that project. It registers the helper with ProjectHelperManager before running ModifyListingFeatureShowModelCommand. GlobalTabCompositeTest, UnitCostCaptionDeleteUndoTest and CostItemDeleteCommandTest repeat the same seven lines word for word. CalcTestEnv already gathers shared test setup such as init and listingWithQuota, so I'll add openAsActive(project) there. It builds the same helper, registers it and returns it.

Returning the helper matters. Each test keeps its own try block, and probably a finally that removes the helper again. Cleanup stays with the caller, and the doc comment has to say so. After the switch, the ProjectDataModel import is unused in each test and goes, while ProjectHelper and ProjectHelperManager stay. I'll move the duplicated cost-tab item builder from CostItemCodeDealerTest and CalcCostItemTemplateDataViewerTest into CalcTestEnv as costTabItem at the same time. The tests' behaviour doesn't change, so their existing assertions are enough.